A button's own commands run when it is clicked even if its click requirements fail. A player who does not meet a requirement gets the deny message and the button's normal action anyway. The button's commands should run only when every click requirement passes.

Right now the click handler finds the player's item path. If the path is not null, it runs the generic `commands` list and the click-type list (for example `left-commands`) at once. Only after that does it load `click-requirements` and run each requirement's success or deny commands. So requirements gate only their own messages and never the button's action. The fix is ordering plus a flag. I keep an `allowed` boolean, clear it whenever a requirement takes the deny branch, and run the path's command lists after the loop, only when the path is non-null and `allowed` is still true.

I keep the loop as it is: each requirement still runs its own success or deny commands, and a failure does not stop the rest. That way every deny message still shows. A null or empty requirement list leaves `allowed` true. A test should give a button both a requirement and a `commands` entry, then check that the passing player sees that command and the failing one does not.